The controller's timing values are written as bare numbers inside the code: the poll loop delay of 60000 ms, the resubmit loop delay of 20000 ms, and the 10000 ms delay for queued dirty pools. That makes them hard to find, tune or review together. Move them to the project's shared constants so they have names and one place to change, with no change in behaviour.

Today GenericController hardcodes three delays. The poll loop sets pollDelay to 60000 and runs it through getRandomizedLoopDelay; the comment says the result lands between 30 and 60 seconds. The resubmit loop does the same with 20000, which the comment says gives 10–20 seconds. The method that marks a pool dirty offers a TimedItem with a fixed 10000 ms delay to dirtyPools. The numbers have no names, and someone changing a timing has to search the method bodies for them.

The project already has a Constants class in com.solbevo.vdi.generic next to CpeHelper and ProviderConfig, so I will add CONTROLLER_POLL_LOOP_DELAY, CONTROLLER_RESUBMIT_LOOP_DELAY and CONTROLLER_ITEM_PROPAGATE_DELAY there. I prefer this to private static finals inside the controller because other tuning values probably live in Constants already. I will also add the import. The values have to stay 60000, 20000 and 10000 so the randomization and the delay queue behave as they do now. The existing comments ("default delay is 60 seconds", "10000 ms delay") still state those numbers and need to match whatever Constants holds. The constants should be longs, or at least work where pollDelay is a long and where the TimedItem constructor takes its delay. A small test could check the three constant values and that a freshly offered dirty pool is not ready before its delay has passed.